In the video category screen, and in the video list and image screens that follow the same pattern, the local state that tracks the fetch is named as if it meant "still loading". It is seeded from the "already fetched" flag, so it holds the opposite. The name should match what the value means, so nobody reads or negates it the wrong way.

In videocategory, the remembered state starts from utils.res. That flag becomes true as soon as the fetch is kicked off inside SideEffect, and it stays true once the category has been fetched. The state is passed to fetchbody, which probably sets it when the response arrives. It is then handed to quotesLoading as its first argument, which probably means "data is ready". So a true value means loaded, but the variable is called isloading. Anyone touching this code is invited to invert a condition that is already correct. The behaviour is fine; only the name is wrong.

I want a pure rename to loaded, in the declaration, the fetchbody call and the quotesLoading call, with no logic change. Flipping the stored value to fit the old name would mean negating it at every use and reworking what fetchbody writes, and that risks real bugs. The video_show and images screens copy the same pattern with videosfetched and imshow, so they get the same rename to stay consistent. No behaviour changes, so existing tests should pass unchanged and no new test is needed.